The notification list is broken. The card view holders call listener callbacks that the adapter's listener interface does not declare, so the code does not build. Separately, overtime cards are being created for manual-attendance notifications instead of overtime ones. Each card's buttons and taps should reach clearly named, domain-specific handlers, and overtime notifications should get the overtime card.

In onCreateViewHolder, the branch that inflates OtNotificationCardBinding matches NotificationType.MANUAL_ATTENDANCE, so overtime notifications never get the overtime card. That condition should test NotificationType.OT. The NotificationActionListener interface also has generic methods: onAcknowledge, onNotificationClicked, onViewDetails, onRespond, onActionWithIndex(String, int) and onShowProfile. The holders instead call per-card names such as onOtFirstAction, onLeaveSecondAction, onAttendanceFirstAction and onNotificationDetailClick, and none of those exist on the interface.

I could add one method per card and button, but the holders' actions repeat across cards. So I'll give the interface action-based names the holders can share. Attendance and leave approval use the existing onApprove, and attendance rejection uses onReject. Overtime approval gets its own method carrying the id and requested minutes, replacing the vague onActionWithIndex. Opening a notification's detail and viewing its detail each get their own method. onAcknowledge becomes onCommentApprove. All of this means the holders must be updated to the new names, to the renamed response buttons and to the NotificationUIModel import from app.notification.model. Every implementer of the listener also still needs a look. I also need to check which branch now handles MANUAL_ATTENDANCE. A test should confirm that the OT viewType yields the overtime holder, and that approving overtime passes the model's id and requestedMinutes through.